When I reply in a comment thread and the server refuses it (for example because I am muted), my typed text is wiped anyway. Keep the draft when a reply fails, and clear it only once the server has actually accepted it, so nothing I wrote gets lost.

Right now the screen's send action calls viewModel.sendReply(draft) and then sets draft = "" straight away. sendReply only launches a coroutine in viewModelScope, so the draft is cleared before forumApi.replyToPost has answered. If the call throws, the catch branch handles the error but the text is already gone. What's missing is a way to clear the field only after success. I'll give sendReply an onSent callback, defaulting to a no-op, and call it inside the try right after the replyTarget reset. The screen then passes { draft = "" } as that callback. A failure skips onSent, so the draft stays. I prefer this to keeping the draft in the view model's state because the screen already owns draft. It is also a smaller change.

One thing still needs a look. A refusal probably comes back through the catch path, and I need to confirm the mute case lands there and does not reach the success line. The default keeps any other callers compiling. The test mutes user 1001, opens a thread reply, types text, and taps send. It should wait for the mute message and then check that the typed text is still there.